The main activity and the case-details and dashboard code are hard to read because of poor names. Dialog click listeners call their parameter "dialding". Text-watcher callbacks take arg0 through arg3. Link-opening code uses "what" and "where". Locals are named tm, iwa and from_intent, and the fade animations are prefixed "aboutTab" even though they apply to every tab. Several methods also carry a stray "2" suffix, such as updateLocation2 and setupCenterButton2. Please rename all of these to clear, conventional names so the code is easier to maintain. Behaviour must not change.

Right now MainActivity works, but reading it means decoding its names. Every DialogInterface.OnClickListener in the report and case dialogs names its parameter "dialding" and calls dialding.dismiss(). The mobile-number TextWatcher uses arg0..arg3. applyTabAnimations loads two animations named aboutTabFadeOut and aboutTabFadeIn, yet it is a generic helper for any view passed in. openLink(String what, String where) hides the fact that the first argument is a title and the second a URL. There are also one-letter or cryptic locals: tm for the TokenManager, iwa for the InternalWebActivity intent, and from_intent in snake_case in both onActivityResult and the startup path. The aed list holds multiple devices. onFirebaseTokenNoop takes a "toLocationTask".

The bigger readability issue is the "2" suffix on methods. MainActivity calls caseDetailsFragment.updateLocation2(lastLocation). Nothing in the lines I'm touching says why the 2 is there, and it reads as if some other updateLocation exists that callers should know about. The same goes for updateRescuerStatus2 in CaseDetailsFragment and setupCenterButton2 in DashboardFragment. Those two are private, so their renames stay inside their own classes.

The fix is pure renaming. I'll use the conventional Android parameter names: dialog for the listener, s/start/count/after for beforeTextChanged and s/start/before/count for onTextChanged. I'll use title and url for openLink, tokenManager, intent, fromIntent, aeds, fadeIn/fadeOut and task. I'm not restructuring anything. For example, I'm not merging the duplicated FinishTutorial checks in onActivityResult and the startup path, or factoring out the repeated "OK" dialog construction. Those changes could shift behaviour and belong in a separate change. Every comparison stays literal: the `< 8` length check on the mobile input, the requestCode 102 branch, the ".pdf" contains test, and the 24 * 3600 * 1000 token interval.

Renaming updateLocation2 is the part that crosses files. It is public on CaseDetailsFragment and overridden in FullscreenCaseDetailsFragment with @Override. So the base method, the override and both callers must change together: MainActivity.setLocation and FullscreenCaseDetailsActivity.setLocation. If the override were missed, @Override would fail to compile, which is a useful safety net. I still need to search the project for any other updateLocation2 reference, including reflection or JS bridge strings. The JavaScript names invoked through runScript and evaluateJavascript, such as "updateRescuerStatus()", "setupCenterButton()" and "updateLampMarkerLayer(", are string literals on the page side and must not be touched. Only the Java method names change. I'll also rename gpsData to lampsJson in updateLampMarkers, since it holds serialized lamps, not GPS data, and update the comment that refers to it.

There are edge cases to watch in the renames. In the TextWatcher, the new parameter s must not shadow any field that the body uses. The body only touches updateMobileButton, so that's fine. In the anonymous listeners, renaming the parameter to "dialog" could shadow an outer local with that name. The bodies only call dismiss on the parameter, so the meaning is unchanged. I'll also check that "intent" in openLink doesn't collide with anything in that method's scope. Extras keys like "From_Intent", "TAG_INTERNAL_WEB_TITLE" and the preference key "ONBOARDING_REVISIT_DIALOG_DISPLAYED" stay exactly as they are, because they are persisted or shared contracts.

No new tests are strictly needed, since behaviour is identical, but the existing ones should still pass. A useful check is that a location update on MainActivity and on FullscreenCaseDetailsActivity still reaches the fragment's updateRescuerMarker. The mobile update button should stay disabled below eight characters, and openLink should still route .pdf URLs to ACTION_VIEW and everything else to InternalWebActivity with the title and URL extras.